Each test under the vehicles package reaches the vehicles page by walking the fragment tree and casting to VehiclesFragment. Many also click a row's menu button and pick a popup item by title. This is copied code and fragile. Tests should get at the page and row menus in one shared place.

In PlateScanTest, scan() opens the home tab and then takes the first fragment of the activity's supportFragmentManager. It takes that fragment's first child and casts it to VehiclesFragment. The same chain, with the same VehiclesFragment import, appears in PlanSheetTest, AddVehicleTest, PromoImageTest, RowMenuTest, EditVehicleTest, MemberVehicleMenuTest and DeactivationReasonTest. If the home layout gains a wrapper fragment, or the order changes, every one of these breaks in the same way. The fix belongs in HomeTab, which already has open() and settle(). I'll add a vehiclesPage(activity) there, so the lookup and the cast live in one place and these tests can drop the import.

Several tests also copy the row-menu sequence. They click view 2131297113, fetch the latest ShadowPopupMenu, find the item by title and call the popup's listener with it. I'll move that into a HomeTab.pickMenu(row, title) helper and remove the now-unused shadowOf and ShadowPopupMenu imports. PlateScanTest only needs the page helper. The tests themselves keep asserting what they did before, so a run of the unchanged assertions shows the helpers behave the same.